The product list ignores most of what other screens hand it. Opening it from a search, a brand, or a category shows the wrong or an unfiltered list. Search text, brand name and category name stay empty, and subcategories never appear. A product list opened from a brand screen together with a category also goes down the category-brands path instead of showing that brand's products. The list should honour every argument the calling screens pass. Separately, choosing an option in the sort bottom sheet should still apply it once that sheet is wired through a dedicated listener object.

In the argument handling of `ProductListViewModel`, each branch first checks `getArguments2().containsKey` with one decoded key. It then reads the value with `getString` or `getSerializable` using a different decoded key. The search, brand, category-name, selected-category and subcategory branches all follow this pattern. The check passes, but the read hits a key the caller never wrote, so `searchText`, `brandName`, `categoryName`, `selectedCategory` and the subcategory list come back null or empty. The fix is to make every read use the same key the branch just tested. The checks already match what the senders write. `CategoryListViewModel` and `BrandsViewModel` now put their values under those same decoded constants, so the product list should read under them too.

The category-brands condition is subtler. When `enable_category_brands` is on and a category id is present, the code calls `loadBrandsForCategory` and returns, but only if some other key is absent. That key is currently an unrelated constant, so the guard effectively never blocks. The intent is to skip brand-tab loading when a brand is already chosen. So the guard should test the brand-id key, the same one `BrandsViewModel` uses when it passes a brand id alongside an optional category id. With that, a bundle carrying both brand and category falls through and sets `categoryName` instead of reloading brand tabs. Inside that branch, `loadBrandsForCategory` should also receive the category-id value rather than a mismatched key.

For the sort dialog, `createSortDialog` currently passes the method reference `this::onSortChosen` to `createBottomSheetDefault`. I want a named `ForwardingListener` holding the view model instead of a lambda. That class lives outside this type and cannot call the private `onSortChosen`. I keep `onSortChosen` private and add a package-private static `onSortSelected(owner, sortOption, selectedLabel)` that forwards to it. This is narrower than making the handler itself visible, and it keeps `applySortOption` as the single place sorting happens. `ForwardingListener` itself still needs a check that it calls this entry with both ints unchanged.

Other edge cases to cover. The subcategory path still guards with `AppUtils.isListEmpty`, so a missing or empty list is harmless. A null `selectedCategory` still skips the whole block. The "show all" branch is untouched. Other screens, such as the address editor and the new sub-concerns screen, are being aligned to decoded keys as well. I should look over any remaining literal keys there, for example the sub-concern extras, for consistency, without assuming they are wrong.

Tests should build bundles exactly as `BrandsViewModel` and `CategoryListViewModel` build them. They should assert that `brandName`, `categoryName`, `selectedCategory` and `categories` are populated. A brand-plus-category bundle with the feature flag on must not call `loadBrandsForCategory`, while a category-only bundle must. A search bundle must set `searchText`. Selecting a sort option through the dialog listener must end in `applySortOption` with that option.